After the first batch of logs is sent to the server, no further batches ever go out. The log queue keeps filling but is never flushed again for the rest of the session. Sending should resume once the server has answered, whether the send succeeded or failed.

When the network is connected, the send path sets isSendingLog to true and dispatches the batch. The existing comment says this plainly: nothing here ever resets the flag. Neither the success callback, onNetworkManagerResponse, nor the failure callback, onNetworkManagerFailure, clears it. They only log. checkQueue presumably skips sending while isSendingLog is true. So after the first dispatch the manager treats itself as busy forever, and the queue is never drained again.

I will clear the flag in both callbacks, because the request is finished either way and the next batch must be allowed to go. Resetting it right after dispatch would be wrong, since checkQueue could then send overlapping batches while one is still in flight. On failure, I still need to check whether the entries from that batch are kept for a retry or dropped. I also need to check whether the callbacks run on a different thread from checkQueue, which might call for making the flag volatile. I will update the comment to describe the new behaviour. A test should confirm that after either a success or a failure response, a second checkQueue sends the next batch, and that no second batch is sent while the first is still pending.